The add-house flow (step one, the project search, the building list, the detail-address picker, the "no permission" dialog and the success page) has no screen-level coverage, and it has usability gaps. Fields need hints that say what they take. The list rows and buttons that people tap need to be at least 48dp high. Panels should have no empty space above their content. Picker titles should fit on one line. The success page should offer a failed reason only when one exists, and it should stack its frames one below the other. Any fixes to this flow need tests that keep this behaviour from slipping back.

The test class already drives several house screens through Robolectric. It uses stubbed backend answers keyed by endpoint name and built with `ok(...)`. Its helpers read visible strings with `texts(...)`, wait with `waitFor`, and check traffic with `request`/`wasAsked`. It taps through `ProgramStart.tap`. None of the existing tests touch `AddHouseSourceActivity` or its dialogs, so I am adding a group of tests on the same base rather than a new test class. That keeps the answer stubs and helpers in one place.

Most of the tests start from the same state: step one with a project already chosen. So I want one private helper that does this. It stubs `suggestResblock` with two 望京 projects and `getBuildingList` with two buildings, one of them in state 0. Then it taps the project button and picks up the started `ResBlockSearchActivity` intent. It checks the search field's hint, types "望京", waits for the result list, taps the first row, and feeds the search activity's result back into the add screen. It returns once `getBuildingList` has been asked. I do this by hand with `receiveResult` because Robolectric does not deliver results between separately built activities. The same path lets me check that the result rows are finger-high and that a tap finishes the search.

Heights are only real after layout. So before reading `getHeight()` on rows, dialogs or buttons, I idle the main looper every time. I compare against 48 times the display density instead of a raw pixel number, so the test does not depend on the emulated screen density. For the building panel I also compare the heights of `ll_content` and `base_dialog`. When they are equal, the panel has no empty white area above its title and rows. I tap the second row, the state-0 "5号楼", on purpose: that proves a touch picks whatever row was touched, not just the first one.

The address picker needs a `getHouseList` stub with one unit, floor and house. Then the confirm produces a known "1单元-5-501" text. The picker opens asynchronously, so I wait until the latest dialog is a `SelectDetailAddressDialog` before reading its column titles and submit button. For the refused dialog I stub `checkToAdd` with result 0 and two buttons. I check that both buttons are finger-high and placed side by side (the left button's right edge is at or before the right button's left edge). I also check that the exit button finishes the add screen.

The success page is a fragment. I host it in a bare `FragmentActivity` with `commitNow`, after giving it one added record through `setAddRstDetailVo`. I load the page twice, once without a `dialog` and once with one. That checks both sides of the "only when there is a reason" rule: the failed-reason string is absent in the first case and the button is visible in the second. Tapping the button should show a dialog containing the reason title. I also count how many texts show either the server's button tip or the local "more" tip, and require exactly one, so the tip cannot be shown twice. The frames container's second child must start at or below the first child's bottom.

The hints I assert are English strings such as "Project name" and "Owner name". The project's layouts and string resources probably need a look to make sure those hints, the 48dp minimums, the wrap-content panel and the single-line titles are actually in place. If any of them are missing, these tests will point at them. I need new imports for `ListView`, `FragmentActivity`, `ShadowDialog` and the add-house classes.